The method `createImageExporterParameter` in `ImageExportUtil` spells its third parameter `originalDocumet`, and the Javadoc `@param` tag uses the same misspelling. This typo appears in generated documentation and IDE parameter hints, and it makes the colour-export code harder to read and search. Anyone grepping for "originalDocument" misses this method. Please correct the spelling to "originalDocument" in the signature, the Javadoc, and every use inside the method. Behaviour must stay exactly the same: the produced parameter string, including the `setcolors` section, has to be identical byte for byte.

`createImageExporterParameter(Properties, String, MDocument)` builds an image-exporter parameter string. When `setColoringEnabled` is "true" and the document is non-null, it appends `setcolors`. If any atom, bond or extra-label set exists, it adds a colon. It then walks each set collection and appends entries like "a<i>:<colour>:", skipping sets whose RGB is -1. Finally it trims a trailing colon. Every one of these steps except the final trim reads the document through the misspelled parameter `originalDocumet`, and the Javadoc tag carries the same misspelling.

The only problem is the name. Nothing in the logic is wrong. The fix is a straightforward rename of the parameter and all its references within the method body, plus the Javadoc tag. I am choosing a rename over a local alias (for example, assigning to a correctly spelled variable at the top) because an alias would leave the misspelled name in the public signature and docs, which is exactly what I want gone. Java parameter names are not part of the binary signature, so callers passing arguments positionally are unaffected. No overload or caller needs to change, and I expect no other file references the parameter name. A quick search for the old spelling elsewhere in the project is still worth doing in case comments or docs repeat it.

I need to be careful to rename every occurrence and leave nothing half-done. That covers the null check, the three size checks in the colon condition, and the size, RGB getter and `ColorParser.toString` calls in all three loops, including the `(int)` cast on `getExtraLabelSetRGBs`. A missed reference would fail to compile, so the compiler enforces completeness. I also want to keep the surrounding logic exactly as is. That means the -1 sentinel comparisons, the loop bounds using `<` on each set size, the colon insertion condition, and the trailing-colon trim via `lastIndexOf(":") == length() - 1`. The explanatory comments about the trailing comma and the colour entry format stay untouched.

Edge cases are unchanged by construction: a null document still skips the `setcolors` block entirely, and a document with no sets still produces plain `setcolors`. I should also keep the aligned indentation of the `@param` line reasonable, since the new name is one character longer.

For testing, a regression test would pin that the output string is unchanged. One case is a document with atom, bond and extra-label sets, some with RGB -1, checking the exact `setcolors:a0:...:b1:...` output with no trailing colon. The other cases are a null document and coloring disabled. If such tests already exist, running them unchanged is enough.